The test for a big-shot's live room under 名家在线 stops too early. It checks that tapping 发送 in the room's 聊天 tab sends the typed text through the bad-word filter on the server. It never checks that the message reaches the room's IM chat room, or that the message says which room it belongs to. A regression there could go unnoticed while the test still passes. The test should also confirm that the sent message lands in the room's chat-room conversation and carries that room's group id.

Today `onlineRoomOpensTheRoomsMatch` signs in and opens the room from 名家在线. It types "拜仁必胜" into `input_edt`, touches 发送, and waits until `TestServer.SERVER.requests` contains "killBadWord?word=". That only proves the text went through the word filter. Whatever the chat screen does afterwards, sending over Hyphenate and tagging the message with its room, is not checked. The doc comment promises only that 发送 "sends the typed text", so I'm widening that promise and also updating the comment to say the text goes to the room's IM chat room, marked with that room.

The room in this test probably maps to Hyphenate id "hx8"; I'll confirm that against the test server's room data. Reading what the app sends out is hard from a test. What I can read is the local IM state. I'll wait on `Screens.waitFor` until `EMClient.getInstance().chatManager().getConversation("hx8")` is non-null, because sending is asynchronous after the filter call returns. Then I'll take that conversation's last message and read its string attribute under `GroupMsgHandler.MESSAGE_ATTRIBUTE`. That reuses the app's own constant, so the test doesn't hard-code the attribute key. The attribute is probably JSON, so I'll assert it contains "\"groupid\":\"hx8\"", passing the whole string as the failure message so a mismatch is easy to read.

There are some edge cases. `getLastMessage` could be a message that was already there rather than the new one; in a fresh test run the conversation should hold only this send. If the attribute is missing, `getStringAttribute` probably throws, and that would fail the test, which is acceptable. Only this test file changes. It needs imports for `EMClient` and `GroupMsgHandler`.